The schedule entry screen has two problems. Removing one locally stored "O" line from the list also wipes every other line that shares the same branch, ID, type and reference. Users expect only the tapped line to go. Saving a schedule to the ERP server always reports "Saved Successfully", but the per-line detail rows probably never reach the server, and a failed save gives no warning. I want removal to affect only the chosen line. I want save to actually send the detail rows, and to tell the user to re-save when sending fails.

The delete path in alertbox_1 runs a DELETE on TYPEGRP keyed only on the concatenation branchcd||ID||TYPE1||ACREF2, which is col1 of the list row. Several lines can share that value, for example the same type and reference entered more than once. So the statement drops all of them, and the list reload that follows shows them gone. Each row also has a srno, and the list query places it at the front of col2, joined to TYPE1 and NAME by fgen.textseprator. That gives me a per-line discriminator without changing the query or the adapter.

My fix is to capture the srno when the user taps remove, in the click handler where deleteFrom is set to "O". I split col2 on the separator and take element 0, and keep it in a field next to deleteFrom, because alertbox_1 only receives col1 as typref. The DELETE then adds AND SRNO equal to that value. I could pass srno through as another alertbox_1 argument instead. But deleteFrom already uses the field pattern, and the dialog's other branches don't need it. One edge case: srno is compared as a quoted string, which should be fine if SQLite stores it as text or coerces it. Also, if a NAME ever contains the separator, only later elements shift, and index 0 is unaffected.

On the save side, the block runs the JOBCARDRQD='N' UPDATE and then loops over dt and feedList, calling set.add and set.addRows for each match. From what I can see, nothing in this block calls saveData. So the rows are probably only buffered, and the success alert fires anyway. Also, set is not freshly created here, so it may still hold rows from an earlier use. I'll create a new DataSet before the loop, call set.saveData() after it, and on failure show "Not Saved!!Please Try by Re-Save!!" and return before the success alert. Note that the UPDATE has already run by then, and a re-save will run it again. That is harmless since it just sets 'N' again.

To test: create two "O" lines with the same type and reference, remove one, and check that the other stays in the list and in TYPEGRP. For save, check that the expected rows show up in frmTabName, that a forced failure shows the re-save message and not the success alert, and that saving twice does not duplicate rows left over from an earlier set.